On Huawei builds, when the TV VIP deadline text is built and tvVipInfo is missing, the VIP tier name is shown correctly but the deadline stays at -1. The "到期日：" line then shows a meaningless date. When tvVipInfo is absent, the deadline should come from the account manager's own VIP expiry timestamp for the user's tier. That way diamond and gold members see their real expiry date.

In the Huawei branch, the timestamp starts at -1L. The existing comment says it only changes when tvVipInfo is present. In the fallback branch, the code asks the IGalaAccountManager which tier the user is in: isTvDiamondVip, then isVip, then isTvSpecialVip. It sets vipTypeName to match, but never sets timestamp. So format.format(-1) gets concatenated after "到期日：", and the user sees a bogus date next to a correct tier name. The account manager already exposes getTvDiamondVipTimeStamp and getTvGoldVipTimeStamp, so I'll read the deadline from there. I'll take the diamond timestamp when isTvDiamondVip is true, and the gold one otherwise.

I'm setting the timestamp with a single expression after the name chain, not inside each if/else arm. Only two timestamps exist, and the TV-special case and the no-tier case have no timestamp of their own. Those cases land on the gold value, which is probably -1 when no gold deadline is set, the same as the default today. That fallback for TV-special users is worth a later look. The comments above the block and above the tier chain now describe the old behaviour, so both need rewording. Calling isTvDiamondVip twice is harmless. A test should mock the account manager with tvVipInfo absent and check three things: a diamond user gets the diamond timestamp in the text, a gold user gets the gold one, and a user with no tier still sees the default.